The sample fee-tree data in TreeActivityData contains two copy-paste mistakes. A second top-level category is named "建筑市政工程" when it should be "农业林业工程". A coefficient entry repeats the acoustic decoration label when it should describe curtain-wall design. Users see duplicate or misleading labels in the tree, so both names need correcting.

TreeActivityData builds a hard-coded hierarchy of TestFirstData categories, each holding TestSecondData children, and some children carry a coefficient. Around line 282, a new TestFirstData is given the name "建筑市政工程", which looks like a duplicate category label. The intended label is "农业林业工程". Further down, testSecondData3 reuses the label of testSecondData2 ("特殊声学装修设计…") even though its coefficient is 1.3, not 2.0. That makes two identical labels with different factors. The 1.3 entry should read "建筑幕墙设计，以建筑幕墙的设计概算为计费额，附加调整系数".

The fix is to correct the setName strings only. The grades, coefficients and list ordering stay as they are. Other parts of the data or the UI may match on these names, and that still needs a look. A test should check that first-level names and sibling second-level names in this data are unique, and that the curtain-wall entry maps to 1.3.